The priority data wizard still uses the old type names for the app context, the CLI connection, QoS policies, policy classes, policers and the editable table column. The rest of the QoS configuration pages are moving to the current names for the same concepts, among them the interface select page, the policy details tree, the class editor, the voice VLAN page and the DSCP map page. The wizard has to follow so that the module compiles as a whole, and so that it hands and receives the same objects as those pages. What the wizard does for the user must not change.

Right now PriorityDataWizard is built from an AppContext2. It sets up its priority table through setColumns with an ItemColumn array: a null entry for the read-only Application column and a ComboBoxField of priority levels for the Priority column. In collectResults it holds a CliConnection, builds QosPolicy objects for each interface, creates a Policer for each application, and wraps each one in a PolicyClass marked "Not Trusted" along with the CoS value and the ACL match. Every one of those names is being retired across the QoS pages. InterfaceSelectPage already casts the contents of getPortMacs to EntryList and takes a CmsApplet. QosPolicyDetailsPage reads entries as QosTrustEntry and their policer field as PolicerEntry. If the wizard keeps the old names, it stops compiling against its sibling pages.

The fix is a straight type substitution, with no change in logic. The constructor takes CmsApplet and still passes it to super. The local cc becomes CliDevice. policy, existing and the new ingress policy become EntryList, including the two casts out of page.policiesByName. policer becomes PolicerEntry, built with a null name, so it stays an inline policer. That matches how the details tree treats a nameless policer. The class object becomes QosTrustEntry, with the same five arguments in the same order. The table column array becomes CellEditorSource[]. I still need to check that ComboBoxField is a CellEditorSource and that null is still accepted for a non-editable column.

I could have left adapter subclasses under the old names, but the sibling pages already use the new types directly. A shim would leave two names for one thing, and casts like the ones out of policiesByName would still need to line up. Renaming in place keeps every path on one set of types.

The behaviour I must keep is the following. The default of 2000 still applies when burstKb or rateKbps is 0. The action byte is still 1. The enabled flags stay {false, true}, so only the Priority column can be edited. Both branches of the startsWith("datawizard_policy") check still do the same lookup, and I leave that as it is. The policyByInterface map now holds EntryList values. I also need to check that the places that read it back, and the remaining imports in this file, use the new types. Imports of the old classes have to go, or the build will fail wherever those classes are deleted.

A test should run the wizard against a mocked device and pin down a few things. Applications with a zero rate and burst should get a 2000/2000 policer. Each class should carry the "Not Trusted" action and the CoS value from the shaping profile. A port with no existing policy should get a newly created ingress policy. A port that already has one should reuse the object from policiesByName. Beyond that, a clean compile of the whole QoS package is the main check.